Two problems in DataManager need fixing. Calling syncTable before syncAllTable has ever run fails quietly: the entity class lookup uses an unset package name, and the error is only logged. Separately, loadImageWithDef never shows its default drawable. The view stays blank or stale while the image loads and after a failed load. Both should just work, with the default image shown while loading and on failure.

Right now entityPackageName is only set inside syncAllTable. Until then, syncTable builds a class name like "null.<entityName>", the lookup fails, and the error is only logged. The entity classes probably live in the same package as BaseTbl, so I can set the field from BaseTbl.class.getPackage().getName() in its static initializer. That beats making callers run syncAllTable first or adding a lazy init check in syncTable, because the value doesn't depend on runtime state. I still need to check whether syncAllTable assigns the field to something different. If it does, the two sources could disagree.

In loadImageWithDef, the anonymous SimpleTarget only overrides onResourceReady. So the placeholderOf(defDrawable) option never reaches the view: Glide hands placeholder and error drawables to the target's callbacks, and this target ignores them. I'll override onLoadStarted and onLoadFailed to set those drawables on imageView. The error drawable falls back to the placeholder because no error option is set, which keeps the default image after a failure. Adding error(defDrawable) isn't needed to keep the default image there. Tests should cover syncTable before any syncAllTable call and a failing URL that leaves the default image showing.